The colour helpers in the shared palette O should take the same plain hex ARGB literals that Compose's Color accepts, as newer code already writes them. The page palettes MuC and SO still pass unsigned literals with a trailing u, so they are out of line with that and probably will not compile. Every colour should stay exactly the same.

Each member of MuC is a getter that calls a helper on O: surface, gray, w or accent. Each one passes an unsigned hex literal such as 0xCC141620u. The permissions page gets a new gradient written as O.accent(0xFFFFB27A), with no suffix, so the helpers probably take a plain Long now. MuC and SO must match or they stop compiling. I am only dropping the u suffix. I am not wrapping the values in conversions, because that would hide the pattern. The hex digits stay the same, so every colour keeps its alpha and channels. That includes the Ember pair, the ThumbBrush gradient stops and FeaturedBorder's 0x40 alpha.

One edge case is that low-alpha values like 0x29FFFFFF and 0x40FFB066 fit in an Int. Kotlin types integer literals from the expected parameter type, so they should still reach the helper as Long with the same bits, but that is worth a check. The 0xFF values are already Long. MuC.Ink and SO.OnEmber must stay equal, and both remain 0xFF1A0F0A. Any other O callers still using the u suffix need a look. A test should pin that Ink equals OnEmber and that Ember matches SO.Braise. It should also check that a low-alpha colour like Field keeps its alpha byte.